Intent extra keys and the gallery request code are written as bare string and number literals, such as "spec", "path", "order" and 26, across many activities. A typo on either the sending or the receiving side fails silently. The keys and code should be defined in one place and shared by every screen.

In this crop-edit screen, the result handler reads the returned photo spec with getParcelableExtra<PhotoSpec>("spec"). Whatever screen sends that result has to use exactly the same literal. The same pattern appears throughout the app: "path" between MainActivity and ProcessActivity, "order"/"refresh"/"paid" into MainActivity, "order_id"/"from" for the pay screen, "url"/"OPEN_WITH_WEB_VIEW" for the web screen, and the bare 26 for gallery results. Nothing ties a sender to its receiver, so a rename on one side just produces nulls or defaults.

I'm moving these into a single constants object in the constant package, next to UrlConstants, and referencing it everywhere. I'm not adding per-activity companion constants, because several keys such as the "from" key, the path key and the gallery code are shared between screens. Each constant must keep its existing literal value so that extras still round-trip. Whichever screen puts the spec extra also needs the same key, and that code probably needs a check. A test should confirm that sender and receiver agree on each key, and that the gallery result still arrives under the same code.